The path-management class still calls helpers through opaque one-letter names: the logger is an unclear `org.apache.a.k` type created via `a(...)`, and the toast and image helpers are called as `a(...)`. These names don't match the readable logging and utility APIs the rest of the app is moving to, so the class is hard to follow and probably won't build against them. It should use the named log4j logger and the descriptive utility calls. User-visible behaviour, including the "SD卡不可用" toasts, must stay exactly the same.

Today PathManager creates its logger with `org.apache.a.k.a("PathManager")` and logs the files directory through `logger.c(...)`. In `ensureRootDir` it calls `ImageUtils.a(rootDir)` once the root directory exists or has been created. It reports storage failures with `ToastUtils.a(...)`, both there and in the three download-directory branches. None of these names say what they do. The neighbouring classes are moving to `org.apache.log4j.Logger`, descriptive utility methods, and the `util` package, so this class needs the same treatment to stay consistent.

I'll declare the field as a log4j `Logger` obtained with `getLogger("PathManager")`, map `c` to `info`, `ImageUtils.a` to `createNoMediaFile`, and `ToastUtils.a` to `show`. I'm deliberately leaving logic alone. The conditions in `ensureRootDir`, the fallback from the configured download dir to the DCIM `/genpai/` path and then to `defDir`, the null returns, and the Chinese message strings all stay as they are. A wider cleanup would mix behaviour changes into what should be a pure rename.

Several things still need a look. I have to confirm the `util`-package `ImageUtils` actually exposes `createNoMediaFile` with a String parameter and that `ToastUtils.show(String)` exists. PathManager's imports probably need repointing from `utils` to `util` too. Choosing `info` for `c` is my reading of its intent and should be confirmed against the other call sites. A test should pin down that `ensureRootDir` returns false and raises the "SD卡不可用，请检查！" toast when the root can't be created. It should also check that each failing download-dir branch returns null with the "SD卡不可用" toast.